The Robolectric screen tests each repeat the same plumbing: building and setting up an activity from an intent, grabbing the next started activity, and borrowing a `text(view)` helper from `MatchHomeTest`. Tests depend on each other for utilities, and the boilerplate hides what each test checks. The shared steps should live in one common place so every test reads the same way.

Right now `MatchDataRankDetailTest` builds its screen with `Robolectric.buildActivity(MatchDataRankDetailActivity.class, intent).setup().get()` and statically imports `text` from `com.tortatix.esports.match.MatchHomeTest`. That import ties a data-screen test to the match home test class just to read a view's text. The same pattern appears in `MatchDetailTest`, `LiveScreensTest`, `MatchLiveTest` and `AppStartTest`. I'm moving these steps into a `Screens` helper in the `com.tortatix.esports` package: `start` builds and sets up an activity from an intent, and `text` does the text read. Other tests also get `nextStarted`, `next`, `startFromCaller`, `resetLoggedIn` and `firstOfType`. This is better than leaving the helpers on `MatchHomeTest`, which would keep unrelated tests reaching into one another.

In this file the change is small. I swap the `Robolectric` import for `Screens`, point the static `text` import at `Screens.text`, and call `Screens.start(MatchDataRankDetailActivity.class, intent)`. The intent, the `TestServer` stub and the assertions stay as they are. `Screens.start` has to return the concrete activity type and still call `setup()`, so the decor view and the `TestServer.waitFor` on "Sccc" behave as before. The existing "[KDA]" assertion should pin that down.